The shared test helper mixes two concerns. Calls that step the phone's own looper and run its started services live on the same helper as the fake watch and data layer. Tests should say plainly when they are advancing the device and when they are talking to the watch, so their intent reads clearly.

Today every Robolectric test calls one helper, Host, for everything. Host.idle advances the main looper, Host.runServices drains started services, and Host.item and Host.sentToWatch inspect what reached the watch through the data layer. The first two act on the simulated phone. The other two describe the remote side. Keeping them under one name blurs what a line such as Host.runServices really does. I want the looper and service stepping on a device-side helper, Device, with the watch queries left on Host.

The rename runs through every test class. That covers ActMainTest, SettingsTest, FindTest, DisconnectTest, LocationTest and WearTest, and probably more. Each call keeps its argument, so idle(16), idle(0) and idle(2000) still advance by the same amounts. I leave Host.item and Host.sentToWatch alone. I move the method bodies rather than adding forwarding aliases, so no old name is left behind. Any test still calling Host.idle then fails to compile, and whether Host still needs its looper imports is worth a check. No new assertions are needed. The existing tests should pass unchanged, and that shows the behaviour is the same.